Screens across the app start other activities through an unclear helper, pc.a_2.c, whose purpose can't be read at the call site. Each launch should go through a clearly named activity-starting call instead. This keeps navigation understandable and maintainable, with the same extras and the same behaviour.

Right now openScheduleTest in ScheduleTestAdapter calls pc.a_2.c with the adapter's context, ScheduleTestHomeActivity.class and one Pair carrying the test under "testDetails". Nothing in that name says it launches an activity. The same opaque call appears in fragments, bottom sheets, other adapters and activities, sometimes imported as a_2. Nearby files also use oc.e_2 and oc.d, which other files are moving to AnkoLogger and debug. The most consistent fix is to call Anko's AnkoInternals.internalStartActivity directly with the same arguments. I won't hand-build an Intent here, even though SearchFragment does that elsewhere, because the helper already takes a Pair array of extras and that shape should stay unchanged.

In this Java file I'll use the fully qualified name rather than add an import. The arguments don't change, so "testDetails" must still arrive as an extra, and a test should check that the started intent targets ScheduleTestHomeActivity with that extra. Any remaining pc.a_2 references in the files not shown still need a look.